The device lease screen doesn't build against the standard libraries the app is moving to. It imports OkHttp classes from an `okhttp3m` package. It also calls the QMUI top bar, bottom-sheet builder and tip-dialog builder through unclear one-letter methods such as `a()`, which the regular APIs probably don't offer. Other screens have the same problem.

The screen should compile and behave exactly as before against plain `okhttp3` and QMUI's normal, descriptive API:
- the title and back button still appear,
- the term picker still works,
- the "printing" loading dialog still shows,
- the order request still goes through.

Right now `ZL_NewDeviceActivity` takes `Call`, `Callback`, `FormBody`, `OkHttpClient` and `Request` from `okhttp3m`. Inside the anonymous callback, `onResponse` also names `okhttp3m.Response` in full. Apart from `setBackgroundDividerEnabled`, the QMUI calls are all the unclear `a(...)` overloads:
- On the top bar, `a(String)` sets the title and `a(View, int)` adds the left back view.
- On the bottom-sheet builder, `a(String, String)` adds each entry of `divideA`, `a(listener)` sets the click listener and `a()` builds the sheet.
- On the tip-dialog builder, `a(1)` picks the loading icon, `a(String)` sets the message and `a()` creates the dialog.

Against the standard dependencies none of this resolves, so the screen can't compile.

The fix is to point every import at `okhttp3` and replace each overload with the descriptive method it stands for. I tell the overloads apart by argument type and place in the chain:
- Top bar: `setTitle` and `addLeftView`.
- Bottom sheet: `addItem`, `setOnSheetItemClickListener` and `build`.
- Tip dialog: `setIconType`, `setTipWord` and `create`.

I could instead keep a small compatibility layer that maps the old names onto the real libraries. That would leave these unclear names in every caller and hide the real API, so I'm renaming directly.

The easy miss is the fully qualified `okhttp3m.Response` in the `onResponse` signature. Changing only the imports would leave that method no longer overriding `Callback.onResponse`, and the build would fail there. The literal icon type `1` stays as it is, since the comment says it means the loading icon. The lazy, build-once handling of `basetipDialog` doesn't change, and neither does the response handling after the body is read.

The same renaming probably has to be done everywhere else these names appear. That includes the device-info, base-info and authentication screens, plus other callers of `Acp`, `Glide`, `QMUIDisplayHelper` and the city picker. I'll search the whole project for `okhttp3m` and for one-letter calls on these types. Anything left over would break the build once the dependencies change.

Testing is mostly a successful compile followed by a manual pass on the lease screen:
- The title "设备租赁" shows and the back button finishes the activity.
- The term sheet lists every `divideA` value and puts the tapped tag into `tvSmartdetectDate`.
- A submit shows the loading dialog with "订单打印中，请稍后".
- `onResponse` actually receives the server result.